The category adapter and the category database provider have had their public members renamed, and the clip screen activity still uses the old names, so it no longer builds. Its call sites need to follow the new names while behaving exactly as before. Saving a dragged category order must still strip the clip count suffix from names and store each category's list position, updating or inserting by category_id. Merging freshly loaded categories with stored ones must still seed an empty table and put new categories ahead of known ones. Nothing users see should change.

The activity reaches into two collaborators. When saving a reordered list, it reads the adapter's displayed list and a second list of original models. It matches each displayed model to its original by `getIndex()` to restore the name without the clip count suffix. Then it writes index, total clip count and name with `db.update` on `category_id`, and falls back to the provider's insert when no row matched. In `sortWithOldData` it reads every stored category from the provider. If the table is empty, it inserts all the incoming data and returns a fresh read. Otherwise it gives new categories indexes 0 to n-1 and known ones indexes from `newCat.size()` onward, inserts each, and returns a fresh read.

The adapter now exposes those lists as `categories` and `pinnedCategories`, and the provider's calls are now `insertCategory` and `getAllCategories`. The old names are gone, so every use in this file has to move. I am keeping this a straight rename rather than reworking how the save loop finds originals, for example by storing the unsuffixed name on the model. The matching-by-index comment still holds, because indexes are reassigned only after the match, and a redesign would widen a change that should be mechanical. The name `pinnedCategories` is less obvious than `originalItems`. I need to confirm in the adapter that it is still the list of untouched copies carrying the plain names, since the suffix stripping depends entirely on that. The explicit `(ArrayList<CategoryModel>)` cast stays. It suggests the field is loosely typed, which is worth a look, but changing it isn't needed here.

I also need to check that `insertCategory` does what `addCategory` did. If it now replaced rows or ignored conflicts differently, the update-then-insert fallback and the seeding in `sortWithOldData` could duplicate or drop categories. Likewise `getAllCategories` should still return rows in stored index order, because both return paths rely on it. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down a few things. Dragging [A, B] to [B, A] saves B at 0 and A at 1, with names free of the count suffix. On an empty table, `sortWithOldData` returns every incoming category. With a mix of new and known categories, the new ones come first, and the known ones keep their relative stored order after them.